On the seat-adjustment notification list, a reply that cannot be parsed while loading a later page is passed on as if it were valid, which can probably crash the screen. It should show the empty state on any page instead, so paging past the first page cannot fail on an unreadable response.

Right now the callback parses the reply with ToolsUtil.jsonToBaseMode and shows EmptyCallback only when baseMode or its data is null and pageNum is 1. On page 2 or later, a null baseMode falls through to the other branch. That branch probably reads baseMode without checking it, so an unparseable reply while scrolling can probably crash. The existing comment even says later pages run with baseMode possibly null. The fix is to regroup the condition so a null baseMode alone triggers the empty state, while a non-null baseMode with null data still counts as "no data" only on page 1. I update the comment to match.

I considered completing the refresh and returning, as the supervision exam report screen will do. I keep this screen's existing empty-state path instead, so the list is disabled and the refresh completed the same way as for page 1. A test should check three cases. An unparseable reply on page 2 shows EmptyCallback without crashing. Null data on page 1 still shows it. A parsed reply with null data on page 2 still reaches the other branch.